The class that holds the items' animations parsed from items_data.xml is called GameConfig2. The name reveals nothing about its contents and is easily mistaken for GameConfig. It should be renamed after what it holds, and every user updated to match, so readers can tell the two classes apart.

GameStage takes a GameConfig2 in its constructor and keeps it in the public config field. Judging by its javadoc, that class is only a map of AnimationConfig by item id, filled from items_data.xml through XmlLoader and ItemXmlHandler. It sits next to GameConfig in garteto.birdgame, and the "2" suffix suggests a second version of the same thing, which it is not. Naming it after its source file, items_data.xml, makes its purpose clear. BirdGame already stores it in a field named itemsData. I am keeping the field name config in GameStage and GameScreen, because changing it would spread into every caller for little gain.

This is a pure rename, with no change in behaviour. The class moves and gets its new name. Every import, field, parameter and local in GameStage, GameScreen, BirdGame, XmlLoader and ItemXmlHandler changes with it, and so do the javadoc mentions. The tests that build a GameStage need the new type too, and I am renaming the XmlLoaderTest method to match. A grep for leftover references is still needed, including ones in strings or reflection. The existing XmlLoaderTest should keep passing with only the type and method name updated: loading items_data.xml should still set loaded.